When the bank-card scanner comes back with an error code, the handler shows a toast but never answers the callback of the route that asked for the scan. This covers the user cancelling, licence or model problems, camera errors and timeouts, and a recognised-card result with no data. The calling screen, whether the SDK web page or the onboarding step, is left waiting with no outcome and cannot show its own failure message. For each of these cases the caller should get a failure that carries the scanner's result code, and the existing toast should still appear.

Today `onActivityResult` switches on `resultCode`. Each known error code (0, 12, 7, 6, 8, 4, 10, 13, 11, 14, 2 and 3, 9, 5, 21, 20) shows a matching toast and then returns at once. `responseCallback` is never touched on those paths. The -1995 branch does the same when `data` is null. Only -1995 with data calls `onSuccess`. The -100 branch builds its own JSON and returns. Whoever dispatched the ocrBank route through `UriDispatcher.dispatchWithCallback` therefore gets no reply on any error path. That is the whole bug: the toast is the only signal, and the calling screen cannot react to it.

I could add an `onFailed` call in every case, but that would repeat the same line about fifteen times. Instead I'll turn the error branches' `return` into `break` and put a single `responseCallback.onFailed(...)` after the switch. That flips the control flow, so the branches that must not fail have to leave explicitly. The -1995 success path currently ends in `break`, and it becomes `return` after `onSuccess` so it doesn't also report a failure. The default branch also ends in `break` today, and it becomes `return` so its behaviour stays as it is now. The -100 branch already returns. The -1995 null-data case becomes a `break`, so it now shows its toast and then reports a failure. That matches the other error cases.

For the failure itself I'll use `BaseException` with `Kind.UNEXPECTED`. The code is `String.valueOf(resultCode)` and the message is empty. Putting the raw scanner code in the code field lets callers tell a cancel (0) apart from, say, a licence error (8) without a new type. This needs the `BaseException` import. The toast is still shown before the failure is sent, so the user first sees the specific scanner message. After that, the caller may show its own generic failure toast.

That ordering matters for existing tests. In the onboarding flow, the step probably shows its own toast when the request fails, `open_merchant_request_bank_failed`. The scanner's licence toast is then no longer the latest one. That test needs to read the second-to-last shown toast for the licence text, and it should also assert that the latest toast is the step's failure message. The handler test in `BanksJobsTest` currently builds a handler with no callback. Once `onFailed` is called unconditionally it would hit a null `responseCallback`. So the test has to inject a callback into that field, capture the exception, and check that its code is "8" alongside the existing licence-invalid toast. In `PlatformModulesTest` I'll reply to the bank-card intent with `RESULT_CANCELED` and assert that a failure arrived. That covers the cancel path through the real dispatcher.

What the tests should pin down: every error code still produces its toast, and the callback receives exactly one failure whose code equals the result code. The success path with data still calls only `onSuccess` and no failure. The -1995 null-data case now fails instead of staying silent. I'll also check that nothing else reaches `onActivityResult` with a null `responseCallback` on these error paths, because that would now throw.